The app reaches its global application Context through two differently named holders: some files import `appcontext.AppContextHolder`, others import `app.context2.AppContextHolder`. This happens in the music download quality dialog and in many statistics, login and data-access classes. Having two entry points makes it unclear which one is authoritative. It also means any later change to context handling has to be made twice. The goal is for every caller, this activity included, to get the application context from one shared accessor, `app.context2.AppState`. Behaviour must not change: the same toasts, broadcasts and statistics reports as now.

In MusicSelectActivity the application context comes from `appcontext.AppContextHolder.getContext()` in several places. It is passed to `CustomToast.makeIconToast` for the "already downloaded" and "already downloaded highest" tips. It is also passed to `ClientInfoStatTask` for the Unicom-related statistics codes 22, 41 and 23, which go out through `StatisticsDispatcher.dispatchAsync`. Elsewhere the activity uses `this` or `this.getApplicationContext()`, for example for `WidgetTraceTask` and `SystemUtils.getNetworkTypeCode(this)`. I leave those as they are. Only the calls that deliberately use the global holder should move.

The real problem is spread across the codebase, not inside this activity. Some classes import `appcontext.AppContextHolder`, for example the mobile-verify registration fragment, the player free-mode widget utils and DevOpsEnvironment through a fully qualified name. Others import `app.context2.AppContextHolder`, for example PlayDayCounter, PlaylistFetcher, QQAuthPresenter and the event reporters. I want one accessor, and it should live under `app.context2` as `AppState`. That means changing callers of both old holders, not just redirecting one to the other.

One option is to keep `AppContextHolder` and have one class delegate to the other. That would keep both names alive and leave the ambiguity in place. Renaming every caller to `AppState.getContext()` is a mechanical change, but it leaves a single name to search for and reason about. I still need to check that `AppState.getContext()` returns the same application Context the old holders returned. I also need to check that it is initialised at least as early, for example in Application.onCreate. PlayerFragmentEventTracker reads the context in its constructor, and DevOpsEnvironment opens SharedPreferences with it, so initialisation order matters for both.

In this file the work is swapping the import and updating the six call sites. The arguments, toast durations, drawable resources and the `finish()` calls that follow each toast all stay exactly as they are. The conditions around those calls also stay the same: the `AudioQuality.compareType` check, `maxLevel != -1 && downloadedLevel >= maxLevel`, `!hasUndownloadedQuality()`, and the Unicom proxy checks. Outside this file I need to search the whole project for any remaining reference to either `AppContextHolder`, including fully qualified uses like the one in DevOpsEnvironment. Once none remain, the old classes can probably be deleted so the build fails if anyone reintroduces them.

For testing, compilation is the main guard. If any reference to a deleted holder survives, the build breaks. Beyond that, a test should confirm that `AppState.getContext()` returns the application context and is non-null once the application has started. On the dialog itself, opening it for a song whose best quality is already downloaded should still show the succeed toast and close. In Unicom mode, statistics codes 22 or 41 should still be dispatched.